When a message is sent, the reply is handled in one callback that serves both the teacher and the student screens. The student-side steps sit inline inside the generic success and failure hooks, next to the teacher code. This makes the student behaviour hard to read, reuse or test on its own. The student path should be handled separately and be easy to follow, with exactly the same behaviour as now.

Today SendMessageCallback can be built around either an HDContactTeacherFragment or a student fragment. The student constructor leaves `fragment` null. In `onSuccess`, when `studentFragment` is set, it hides loading. If `response.isSuccess()`, it also clears `inputText` and calls `loadMessages(true)` so the sent message shows. Then it returns before the teacher code. In `onFailed` the student branch only hides loading, and a comment explains that the typed text stays in the input so it can be resent. I plan to move each student body into its own named method on the callback. The hooks will then just dispatch to it, and the intent comments move along with the code. I prefer this to splitting into separate student and teacher callback classes. That would be cleaner in theory, but it means changing every place the callback is constructed, which is more than this cleanup needs.

The extracted methods use `studentFragment` without a null check. That holds only because the hooks still call them inside the `studentFragment != null` branch. If I make them public, any other caller would have to respect this, so I'll probably check how they are used later. The teacher branches must stay exactly as they are. A test should check four things. A successful reply hides loading, clears the input and reloads with refresh true. A non-success reply only hides loading and leaves the text. A failure hides loading and keeps the text. The teacher path behaves as before.